The Rx-based Glide URL fetcher does not build against the project's RxJava and Glide APIs. A cancelled fetch yields no stream, so the fetcher should report a load failure rather than pass a null along. A non-200 response should still raise an HttpException carrying the status code and response message.

In `loadData`, `model.source.map { loadDataWithRedirects(URL(it)) }` returns whatever `loadDataWithRedirects` gives back, which is probably a nullable `InputStream` that is null when the fetch is cancelled. RxJava's `map` does not accept null from the mapper, and the nullable type does not fit the Single's element type. I assert non-null with `!!` inside the map. A cancelled fetch then throws, and the throw reaches the `error` branch of the `subscribe` callback as a failure instead of a null item.

I considered switching to a Maybe or filtering out the null. I am not doing that, because Glide's `DataCallback` only distinguishes data from failure. The error path is the natural place for a cancelled fetch.

Separately, the non-200 branch builds `HttpException(this, null, responseMessage)`, which does not match the constructor available here. I pass `responseMessage` first and the status code second, so both still travel with the exception.

Tests should pin down two things. A non-200 status should surface an `HttpException` with that code and message. A cancelled load should end in the failure callback, never `onDataReady(null)`.